The sync-status header at the top of the drive home list is driven by generic view-model state and a bare refresh signal. It should instead reflect the dedicated drive sync display state: title, upload progress, pause state, error code, last sync time, icon and battery info. The header should render each new status as it arrives, and tapping refresh should still trigger a drive refresh.

Right now the header view holder collects viewModel.stateFlow inside repeatOnLifecycle(STARTED) with an inline lambda that calls onState. It also observes refreshLiveData on the activity, which only calls binding.syncStatus.refresh() and carries no data. The head view is being moved from FreshStatus fields to a DriveSyncDisplayEntity with getters, and its display method now takes that entity. So the header needs to be fed entities, not pinged. I'll switch collection to viewModel.driveSyncDisplayEntity and route it through UiStateCollector with this holder and an id of 6, matching how DriveFileCategoryViewHolder collects selectModeFlow with id 3. This way dispatch is consistent across holders instead of each one using an ad hoc lambda. The LiveData observer becomes manageSpaceLiveData, passing the value straight to syncStatus.display(it). The click listener calls viewModel.setRefresh(true) instead of refresh(true).

Some things still need a look. UiStateCollector has to map id 6 to this holder's state handling, the view model has to expose these members with matching types, and display must tolerate null, since setTitleText logs and returns on null. A test should check that emitting an entity on either source updates the head view. It should also check that tapping refresh calls setRefresh(true).